In the purchase-order transaction list, an order whose vendor status is missing keeps whatever delivery label and colour the row last showed, often a recycled row's status. Such orders should instead show the same label and colour as an unknown status code.

In onBindViewHolder, the status is checked by calling getVnPoStatus().equals against "1" through "10". If the status is null, the first equals call throws. The empty catch then leaves transdtlsDelivery untouched. Because RecyclerView reuses holders, the row keeps the text and colour from whatever item was bound to it before. The user sees a wrong status, not merely a blank one.

I could add a null check before the chain, but filling in the catch is the smaller change. It also covers anything else that throws inside the block. In the catch I set the text to "Process" and the colour to Color.RED, which matches how an unrecognised code is shown. I also update the comment above the block so it no longer describes the old swallow-and-keep behaviour. A test should bind a row with a null status, ideally on a holder that was first bound to a known status such as "1". It should then check that the label reads "Process" in red.